Downloads started after signing in again still send the old bearer token. The download manager keeps whatever token existed when it was first created, so downloads fail or use stale credentials after a new session. Each download should authenticate with the current session's token, the way playback already does.

Today `httpFactory()` reads `Session.token` once and bakes it into the `DefaultHttpDataSource.Factory` as a default Authorization header. The download manager is built once and handed a single factory from `httpFactory()`. It keeps that factory for its whole life, so if the user signs in again, every later download still sends "Bearer" plus the old token. Playback doesn't hit this because it builds a fresh factory each time. The comment above `httpFactory()` even describes this split.

I don't want to rebuild the manager on sign-in, since it owns the database, cache and running downloads. The simpler fix is to give it a `DataSource.Factory` lambda that calls `httpFactory().createDataSource()` each time. Then every data source it creates reads the token current at that moment. I also need to update the comment. The test should create the manager in one session, sign in again, download, and assert that the media requests carry only the current `Session.token`.